The code that turns P2P on and off still drives the tracker client through its old calls, which no longer match the reworked tracker client the rest of the peer layer now uses. Enabling P2P should reopen only a closed tracker session and leave a live one alone. Disabling should leave the group and then disconnect. Both should keep working as before.

The enable paths currently check `isDisconnected()` on the tracker client and call `reconnect()`. The disable paths clear the peer state, then call `stop()` and then `disconnect()` before dropping each peer. The tracker client has been reworked around a session model: the new peer controller checks `tracker.isClosed()` and calls `tracker.connect()` on each tick. So this file has to use the same calls, or it will not line up with the client. I am keeping the control flow exactly as it is and changing only the calls. Enable uses `isClosed()` and `connect()`. Disable uses `leaveGroup()` in place of `stop()`, which is probably the client's new name for dropping out of the current group, and keeps `disconnect()` after it. I still need to confirm that `leaveGroup()` exists on the client and does what `stop()` did.

One edge case concerns the peer controller's tick. It also connects a closed tracker whenever P2P is activated. So the core's `connect()` and the tick's `connect()` can race, because both are guarded only by `isClosed()`. I need to check whether `connect()` copes with being called twice.

A test should pin down three things. Enabling twice with an open session does not connect. Enabling with a closed session connects once. Disabling calls `leaveGroup()` before `disconnect()`.